The transform screen has several playback and conversion faults. A file the player can't open crashes the screen instead of telling the user and closing. The converted clip doesn't match the selected range: start and length lose their milliseconds, so each end can be off by up to a second. Pausing the preview inside the range snaps it back to the start. The position is forgotten across pause and resume unless audio was playing. Leaving the screen doesn't stop the progress timer or free the player. All of these should behave as a user expects.

Today preparePlayer calls setDataSource and prepare with nothing around them. A missing, unreadable or already-converted file makes one of them throw, and the activity dies. There is nothing useful to show without a prepared player, so I will catch the exception there. The screen will show the same "音频有误或已被处理过！" toast the other editing screens use, then finish and return before the prepared listener is attached. Returning early matters, because the rest of the setup assumes a working player.

The FFmpeg command builds -ss from startTime / 1000 and -t from (endTime - startTime) / 1000. Both are integer divisions, so 2500 to 9800 becomes "-ss 2 -t 7" and the output drifts from what the user picked. FFmpeg accepts fractional seconds, so dividing by 1000.0 gives "-ss 2.5 -t 7.3" with no other change. The one-second minimum (duration >= 1000) stays as it is. It no longer exists because of truncation, though, so its comment should just say that short ranges are refused. I am changing the same arithmetic in the crop, audio-extract and adjust screens so they agree.

The progress tick treats "not playing" the same as "past endTime". On every tick while paused it rewinds to startTime and resets the controls, which is why a pause loses its place. I will make the condition depend only on currentPosition < endTime. A pause inside the range then keeps showing the current time and seek bar, and reaching or passing endTime still rewinds. One edge case needs a look: playback that stops on its own at the file's end. If endTime equals the duration, the reported position should be at or near endTime so the rewind still fires. I should confirm that this holds, or that a completion listener covers it.

onPause records savedPosition only inside the isPlaying branch, so a paused preview resumes at whatever value was saved earlier. Taking currentPosition before the check is simple, and onResume's seekTo then restores the right spot in both cases. The onResume comment needs to stop claiming the value stays 0.

For cleanup, onDestroy disposes the subscriber but never releases mediaPlayer or clears progressHandler. A queued message could run against a dead activity, so I will remove all callbacks and messages and release the player. There is a subtler timer problem too. The start routine sets timerRunning, then calls stopProgressUpdates so that guard passes and a fresh executor is created. But stopProgressUpdates clears the flag, so the new schedule runs with timerRunning false, and onDestroy's stop call probably returns early and leaves the executor ticking. Setting timerRunning = true again after that call fixes this without changing stopProgressUpdates, which other callers may depend on. The same pattern needs fixing in the crop screen.

Tests should cover these cases. A bad path should finish the activity with the toast and no crash. The command for 2500 to 9800 should contain "2.5" and "7.3". Pausing mid-range should leave the seek bar in place over several ticks. Pause and resume while paused should keep the position. After onDestroy the executor should be shut down and no handler messages should remain.